The image cache now lives in the photo zoom page's loader package and has been rebuilt as a memory-only cache. This file still imports the old cache package, so it no longer compiles. It needs to point at the relocated cache so the module builds again.

This file imports ImageCache from the photozoompage cache package. The cache now lives in the photozoompage loader package, next to BaseImageLoader, which is where ActivityImageLoader's base class is. It has been reworked into a memory-only LruCache held in a retained fragment, and its parameter class is now ImageCacheParams instead of CacheParams. The fix here is only the import path. The rest of this file probably uses nothing beyond the ImageCache type, but I should check whether it references CacheParams or any removed method such as disk-cache calls. The new class offers only getInstance, addBitmapToCache and getBitmapFromMemCache.

The other option is to keep a forwarding class at the old path. That would leave two names for one cache, so updating the callers is cleaner. ActivityImageLoader.createInstance already uses ImageCacheParams. I still need to search the project for any remaining imports of the old package. A successful compile is the main check. A small test could confirm that setMemCacheSizePercent rejects values outside 0.01–0.8 and that a cache hit is served from memory.